Some names in the stats panel and the year manager mislead readers. The grade helper calls its numeric score "text". The setter that wires in the charts window is called as if it took a form manager. A unit-type argument is called "strength". These names should say what the values really are, so the code reads correctly.

In StatsPanel, getGrade takes a double named text and passes it on to WeightCalculator.getGrade. Its javadoc calls it "The score to be converted", so the name and the doc disagree. setFormManager takes a ChartsForm and stores it in chartsForm, but the method name suggests a different type. I'll rename the parameter to score and the method to setChartsForm, which matches the field and the argument type. In YearManager, getName compares its strength parameter against UnitBox.UNIT_TYPE_1_HALF, so unitType is the accurate name. I'll update its javadoc to match.

None of this changes behaviour. getGrade is public but only its parameter name changes, so callers are unaffected. The setter rename breaks callers, though: Form calls stats.setFormManager(charts) and needs updating. Other callers need a search to confirm. A compile of the whole project is the real check. No new test is needed beyond the existing ones still passing.